The generated binding classes, ItemEditPhotoBinding and its siblings such as ItemFillAgeBinding and DialogNormalStyle1Binding, get their default binding component from s.l.y.g.t.p3.f.i(). It is unclear what that call is, and readers cannot tell what component is in use. The no-component inflate and bind overloads should use the standard data binding default component, and their comments should name it, so the bindings read and behave like ordinary data binding classes.

In ItemEditPhotoBinding, three convenience methods fetch the default component from s.l.y.g.t.p3.f.i() and forward it to the deprecated overloads that take a component. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The first also has a comment naming that call. The overload structure is fine. Only the source of the component is opaque. The standard source is DataBindingUtil.getDefaultComponent(), and that is what these overloads should delegate to. I'll write it fully qualified, as androidx.databinding.DataBindingUtil.getDefaultComponent(), so no import has to change. I considered having each method call DataBindingUtil.inflate directly, but that would change more than needed. Keeping the delegation to the existing overloads means the return values and the unattached-view behaviour stay the same.

The same substitution applies across every binding class that uses the old call, comments included. That covers ItemFillAgeBinding, ItemEditMultiChooseBinding, FragmentRegisterNicknameBinding, EditContentFragmentBinding, DialogNormalStyle1Binding, FragmentRegisterEmailBinding and probably more. I still need to check whether anything outside these classes calls s.l.y.g.t.p3.f.i(), and whether it returns the same component as getDefaultComponent(). If it does not, any binding adapters that depend on that component would be affected. A test should check that inflating and binding through the no-component overloads still produce a working binding of the right type.